In the Kafka model's generated property UI, the field meant for the value deserializer is labelled "Key Deserializer :". This duplicates the key deserializer's label, so users cannot tell the two combo boxes apart. The value deserializer field should be labelled "Value Deserializer :".

In KafkaPackageImpl, the annotation entries for the value deserializer attribute are built as String[] arrays of key/value pairs. They set "label" to "Key Deserializer :", along with "type" "AttributeBindingField", "control" "ComboViewer" and a placeholder value list. This looks like a copy-paste from the key deserializer entry where the label was never updated. The same mistaken block appears twice, once near each of the two annotation sites. So I fix both label strings to "Value Deserializer :" and keep type, control and value as they are.

I only change the label text, not the binding. The attribute each annotation targets is probably already the right one, and only the visible text is wrong. The file is EMF-generated, so I should probably check whether the .ecore/genmodel carries the same annotation; otherwise a regeneration would bring the bad label back. A test should check that the value deserializer attribute's annotation has label "Value Deserializer :" and that the key deserializer's is unchanged.